A faculty member who has no colleges and no teaching sessions can open the "Add classes" or "Delete classes" dialog on the profile screen and press OK. This should not crash, and it should leave their stored sessions empty. Today this case is not covered.

The faculty profile screen, student_profile reached through faculty_main_menu, builds its "Add classes" and "Delete classes" dialogs from the user's colleges and from the sessions held in users.Engages. I probably should not assume the screen copes when both lists are empty. With no user_colleges rows and an empty Engages string, the OK handler may index into an empty selection, or split "" into one blank entry and then write that back. Which of these happens still needs a look in the activity code. Whatever I fix there, the outcome I want is simple: pressing OK does nothing harmful and Engages stays an empty string.

For the test I clear faculty1's colleges and Engages through Backend. I log in and open the profile. I press the positive button of each dialog in turn, calling idle() after each press. Then I assert that Engages is still "". Running both dialogs in one test also checks that the first one leaves the screen usable for the second.